The question detail screen crashes when a discussion has no score entries: the adapter still asks for the main comment using the first score's article id. The inner score list also gives every row the same item id, and a row with no bean data crashes when its user name is set. The screen should show such discussions without crashing, and each row should have its own id.

When discussion data is present, the holder sets up the "more" link and then always calls CyneZoApi.getMainComment with discussBean.getScore().get(0).getArticle_id(). The comment above it already says this needs at least one score entry. If getScore() is null or empty, that call throws before any request goes out. I'll guard the call so it runs only when getScore() is non-null and non-empty. A discussion without scores then skips the request and leaves the write button as the earlier code set it. That matches what the comment says happens on a failed request, so there is no need to invent a new default. I'll reword the comment to say the request runs only in that case.

The inner list adapter's getItemId returns scoreBeen.getScore().size(), so every row reports the same id. Returning position makes ids distinct, and that is enough because the rows have no stable key I can rely on. In getView, the branch that loads a default avatar by resource id then falls through to bean.getNickname(), so a null bean crashes there. I'll return convertView right after the avatar is loaded when bean is null, so the row shows only the default avatar. Tests should cover a discussion with a null score list and one with an empty list (no request, no crash), distinct ids from getItemId, and a null bean rendering without an exception.